LoginStateStore keeps its own private copy of the "dismiss login dialog on success" message code (65541). The number is the same one MainActivity's handler switches on, but it is written in two places and could drift apart. The two files should share one definition.

After a successful login, LoginStateStore broadcasts the login intent with the phone number. It then calls handler.sendEmptyMessage with its own private MSG_DISMISS_LOGINDIALOG_ON_SUCCESS set to 65541. MainActivity declares the same name and value privately alongside its other MSG_ codes, and its handler probably dispatches on it. The two literals happen to match today, but nothing ties them together. If someone renumbers the activity's codes, the message still gets sent while the dialog silently never closes.

The handler that receives this message belongs to MainActivity, so the constant should live there. I'll make MainActivity's field public, delete the private copy here, and reference MainActivity.MSG_DISMISS_LOGINDIALOG_ON_SUCCESS, which needs an import of the activity. The value stays 65541, so behaviour doesn't change. I could instead move every code into a separate holder class, but that's a larger churn. A test should check that a successful login still delivers message 65541 and that this dismisses the dialog.